Text typed into a Direct Access Storage shape does not sit inside the cylinder body. Its text box currently ends at zero width on the right, so text has nowhere sensible to go. It should run from the middle of the left rounded end to where the right end begins. The extra connector should sit at that same right boundary.

Where the path for Direct Access Storage is built, the text box is made from xSlash on the left to tbRight, which is w * 0f, on the right. That right edge is always zero, so the box is inverted or empty. It is unclear what xSlash means for this shape. The extra connector added at (tbRight, h * 0.5f) with angle 270f takes the same zero value, so it lands on the left side instead of at the right end. I will set tbRight to w - r2 and the left edge to r. Here r is probably the horizontal radius of the end curve and r2 the width of the right end's curve. The connector then follows, because it already reuses tbRight.

The top and bottom stay at 0 and h, and the rectangle connectors from getRectConnectorPoints stay as they are. The test calls getPathInfo for a 200×100 shape and rounds values to two decimals. It checks textBox.left at 32.18 and textBox.right at 135.65. It also checks that the last connector's x equals textBox.right, which ties the two together.